When an ActivityContext shows its first screen during creation, that screen is not treated as the active one, because the activity does not count as top level until it is resumed. The activity's own flow should always count as top level, so its screens, including the first, become active.

Right now ActivityContext.isTopLevel() returns whether the lifecycle's current state is at least RESUMED. The activity shows its first screen while it is being created, before it reaches RESUMED, so at that moment isTopLevel() is false and that first screen probably does not get marked as the current, active one. Being top level is also not really a lifecycle question: the activity's flow is the outermost one, and nothing nests it, just as the legacy ScreenFlowActivity's isNestedFlow says.

So I make isTopLevel() return true without condition, and I drop the Lifecycle import, which nothing else needs. Keying off an earlier state such as CREATED would still be fragile and would still tie structure to timing. I still need to look at how callers use isTopLevel() while the activity is paused or stopped, since it now stays true then. A test should pin down that the screen shown during onCreate becomes the current screen.